The list and map helpers in DataStream encode and decode with separate, hand-written code, and they have drifted apart. For record lists, the element count is written in one place when encoding but read in another when decoding, so the two directions are hard to check against each other. Every collection helper should follow the same single-path style as the scalar fields: one sequence of calls that reads or writes depending on the mode. Each collection's size should be handled in exactly one place. Data already stored must still round-trip.

Right now each collection method in DataStream has two branches. When output is set, it calls output.writeInt with the size and then the raw writeUTF, writeDouble or writeLong for each element. Otherwise it loops on input.readInt and the matching read calls. The record lists are worse. setSalesRecordDetailList and setStoreRecordDetailList read the count themselves when decoding, but the count is written inside setRecords, and only when output is non-null. So the write of the size and the read of the size live in different methods. Anyone who calls setRecords another way, or changes one side, silently breaks the stream.

I want the size handled once, at the top of each method, through the same setDataStream overloads the rest of the class already uses. Writing returns the real size and reading returns the decoded one, so one local works for both modes. Each element then goes through setDataStream with a placeholder value such as "", 0.0 or 0L when reading. I cast the map entries to long and double so the primitive overloads are chosen clearly. The read loops then run while the collection is smaller than size, with no countdown variable. I could have kept the branches and just moved the writeInt out of setRecords, but the branches are exactly what let the two sides drift. Funnelling everything through setDataStream keeps one ordering of fields for both directions.

Format compatibility needs a look. The stored bytes only stay the same if the int, String, double and long overloads of setDataStream wrap writeInt/readInt, writeUTF/readUTF and so on. That is probably true, but I have to confirm it. I also need to check every caller of setRecords, since it will no longer write a size. Probably only the two record-list methods call it, and they now write the size themselves. A negative or zero size simply yields an empty collection. For the map, a corrupt stream with repeated keys would keep the HashMap from growing, so the loop would read past the intended entries. Streams produced by encoding a real map cannot have duplicates. Null keys or values fail on unboxing, just as before.

Tests should round-trip each helper, string and double lists, the long-to-double map and both record-detail lists, including empty ones. They should also check that the encoded bytes match what the old writeInt-first layout produced, so existing data still decodes.